Gson model classes across the app import SerializedName under the alias c_2. That makes every field annotation hard to read and review. The models should use the plain annotation name, so the code reads clearly. Serialized keys and stored data must stay exactly as they are.

Right now BellaLorData, and many sibling models, import com.google.gson.annotations.SerializedName under the unclear alias c_2. Every field is tagged with it, for example c_2("a") on userId. The class comment warns that these short keys, "a" through "g", are the stored keys, so renaming any key would lose existing data. The alias changes nothing at runtime. It only hurts readability and makes it easy to misread what the annotation does.

I'll drop the alias and import SerializedName directly. Each annotation keeps its exact string argument, and the @Keep annotations and field types stay untouched. That way stored BellaLorData, the wrapper and aggregated-status data, and the enum constants in ReactionType and ReactionSubType keep deserializing under the same keys. I'm doing this across all the model files that use the alias, not just this one, and I still need to check for any remaining c_2 usages so the build doesn't break. A test should round-trip BellaLorData through Gson and assert that the JSON keys are still "a" through "g".